When a day's toilet record list is empty, the day view shows "-1" as the number of toilet visits. That looks broken to users. An empty day should read 0 and still show the "no visits" message.

Right now the visit count is `sleepDetailDatas.size() - 1`, because each visit is counted between two consecutive entries, with the first and last entry both included. So four entries give three visits. An empty list gives -1, and that value goes straight into `toiletTimesTV` through `String.valueOf(length)`. The comment says -1 still selects the toilet_zero text. That covers the message but not the number on screen. Clamping with `Math.max(0, ...)` keeps the counting rule for non-empty lists and makes the empty case read 0. I prefer this to a separate empty-list branch because it is one expression and the comment stays accurate. A single entry already gives 0 today, so it does not change.

I still need to check how `length` picks the toilet_zero text further down. If that test matches -1 or negatives only, it has to accept 0 too. It is also worth a look that `currentTime` comes from `sleepModel.getSleepDetailDatas().get(0)` before the null check. If that is probably the same list, an empty day may fail earlier than this line. A test should pin down three cases: an empty list shows "0" with the toilet_zero text, one entry shows 0, and four entries show 3.